Some view models can't be obtained from the app's dependency-injection module: a service view model, a payment view model and an onboarding view model. Code that asks the app module for one of them fails to resolve it. All three should be available from the app module the same way as the neighbouring view models, so screens and flows can request them without special wiring.

The app module registers almost every view model with factoryOf, grouped in one long block. ServiceViewModel, PaymentViewModel and OnboardingViewModel are not in that block, so Koin has no definition for them. The module imports viewModelOf, but I'll use factoryOf to match the surrounding entries. The comment in the block says the scope keeps no reference to factory instances, so each request builds a fresh object and closing AppScope neither reuses nor releases it. That is acceptable here because the service and onboarding classes are empty BaseViewModel subclasses with no-argument constructors and no screen reads their members. PaymentViewModel is different: I still need to check its constructor and make sure every parameter it takes already has a definition, or factoryOf will fail when it resolves.

Along with this, ScopedFactory2 builds OnboardingViewModel at index 25 and fills index 6. Its doc comment now reads 0 to 25, with anything else falling to ProfileAccountDevicesViewModel. Because of that, the factory definition and index 25 give separate, unshared onboarding instances. A test should confirm that a Koin module check resolves all three types, that two requests return distinct instances, and that ScopedFactory2 at 25 builds OnboardingViewModel while 26 still falls to the else branch.